The graph API is moving to a consistent cursor vocabulary. A list hands out its cursor through `cursor()`, and cursors report validity with `ok()`. The graph and nodes expose traversal through `nodes()`/`edges()`. PortLayout still asks its NodeList and EdgeList instances for cursors through the old per-kind methods `nodes()` and `edges()`. As a result it no longer matches the renamed list API and will not build alongside the other updated layout classes. PortLayout should use the list API's current naming so it compiles again. Port grouping, bounding-box computation, expansion and routing must behave exactly as before.

PortLayout walks several lists. These are the NodeList groups pulled out of `nodeGroups` and `portGroups`, the `nodes` list used for the bounding box and for re-hiding members, the `toExpand` list, and the `edgesOfInterest` EdgeList. Each one is obtained through `nodes()` or `edges()` on the list object and then driven with `ok()`, `node()`/`edge()` and `next()`. Elsewhere in the API, `nodes()` and `edges()` now mean traversal of a graph or node. LayoutGraphMapper, for example, now calls `nodes()` and `edges()` where it used `nodeCursor()` and `edgeCursor()`. A list's own cursor is reached through `cursor()`, as PortDistributor already does with `new EdgeList(...).cursor()` and `targets.cursor()`. So the list-side calls in this class are stale, and the fix is to switch each of them to `cursor()`.

I keep the change purely mechanical. The loop bodies already use `ok()`, `node()`, `edge()` and `next()`, which the other updated files also use after the rename, so nothing else in these loops needs touching. I considered adding compatibility aliases on the list types instead. I rejected that because having `nodes()` mean two things, a list cursor versus graph traversal, is exactly the ambiguity the rename removes.

Edge cases are unchanged. The `toExpand.isEmpty() ? null : toExpand.cursor()` guard keeps the null cursor that ends that loop immediately. Single-node groups are still skipped because the `group.size() > 1` check stays. I still need to check that the list types really provide `cursor()` returning NodeCursor and EdgeCursor. I should also check whether it gives a live cell cursor or a snapshot, since the expansion and hide loops mutate hidden state while iterating. That is worth confirming, though this change does not alter which list is iterated.

A test should pin down that the group mapping in `g`, the computed bounds and the restored hidden state after expansion are identical to before.